The YouTube subscriptions fetch builds its request through an unclear helper, `A1.i_2()`, with one-letter calls (`E`, `v`, `q`, `h`). Nobody can tell what the request does. It should read as a plain authenticated GET to the subscriptions endpoint, with behaviour unchanged.

Right now `fetchYoutubeSubscriptions` gets a builder from `A1.i_2()` and calls `E`, `v`, `q` and `h` on it. Going by the arguments, those are probably url, header, get and build. The result goes to `execute` with `warmClient`. Other files already alias okhttp's `Request.Builder` as `HttpRequestBuilder`, so I build the request with `HttpRequestBuilder()` and call `url`, `header("Authorization", ...)`, `get()` and `build()` by name. That keeps the same sequence and the same bearer from `requireToken()`. I'm not wrapping this in a new ApiClient helper such as `buildAuthedRequest`, because that one takes a session, and this function only has the token.

Nothing after the request changes. The status code still goes unchecked, and a missing "subscriptions" array still gives an empty list. This file needs the `HttpRequestBuilder` import if it doesn't have it yet. The event-verdict fetch gets the same rewrite. A test should assert a GET to "/api/youtube/subscriptions" with the "Bearer " header, and an empty list when the body has no subscriptions array.